The content fetcher no longer builds against the current module and networking APIs. When a content config comes back, it hands the activity, config and response to the matching platform module (LoadModule, FlowModule, ActivityModule, SimpleModule) through a method those modules no longer appear to offer. Its config request also wires callbacks through builder methods that seem to have been renamed. Other callers such as the content activity and the JuXiangWan scene manager are being moved to the same names. The fetcher should compile against that API and keep opening the right module for each platform.

Right now ContentFetcher does two things that touch outside APIs. In its response handling it casts the target to ContentAd or ContentConfig2, compares platformStr against the ContentConfigPlatform values, and calls open(activity, config, response) on the module it gets from ModuleRegistry.getModule. In request() it calls getContentConfig(contentId) on networkController, passes itself as both listeners through success(...) and fail(...), and then calls send(). The rest of the codebase seems to have settled on launch(...) for module entry points and on setResponseListener/setErrorListener for the request builder. ContentActivity, JuXiangWanSceneManager and BaiduInfoFragment are moving to those names, so the old calls here probably no longer resolve.

The fix is a plain rename at each call site. For XIAOMAN I call launch on LoadModule, for CSJ_NOVEL on FlowModule, for CSJ_VIDEO on ActivityModule, and for KS_VIDEO and KS_SHOP on SimpleModule, with the arguments unchanged. In request() I swap success/fail for setResponseListener/setErrorListener and keep the (Response.Listener) and (Response.ErrorListener) casts of this. The other callers are dropping request() for send(), and this class already ends with send(), so that part stays. I could add open/success/fail back as aliases on the modules and builder, but other callers are already leaving the old names. Two names for one action would only keep the split alive, so I move this caller too.

Nothing about branching changes. Unknown platforms still reach the else branch that builds toastStr, and the debug logging and the elapsed-time check after the request stay as they are. One thing to watch is module lookup. ModuleRegistry is also gaining a fallback that registers default implementations (DefaultLoadModule, DefaultFlowModule, DefaultActivityModule, DefaultSimpleModule and others) when the named classes can't be loaded. That should mean getModule returns a non-null module for each branch here, but I still need to check that those defaults implement launch with the signature this class calls.

A test should check that each platform value reaches launch on the matching module with the same activity, config and response. It should also check that an unknown platform takes the toast branch and launches no module, and that request() registers this as both the response and the error listener before sending.